The user-info check still takes its real-name certification dialog icon from the separate `Drawables` alias holder in `ma`. The wanted outcome is that it points straight at the app's generated resource class, like the view handlers being moved at the same time. That way the indirection layer can eventually go away.

Right now `CheckUserInfoManager` builds the "请先实名认证" common dialog with `imageRes = Drawables.realNameCertIcon`, which comes from `ma.Drawables`. That class is a thin alias table over the app's resource IDs. Other handlers such as `PelnoVelViewHandler` and `OrderListItemHandler` are being moved from `app.res.Drawables`, `LayoutIds`, `ViewIds` and similar onto `art.i8.slhn.R` directly. This Kotlin file should follow the same pattern so the alias holders lose their callers.

I'll import `art.i8.slhn.R`, drop the `ma.Drawables` import, and use `R.drawable.real_name_cert_icon`. I'm assuming `realNameCertIcon` mapped to that snake_case drawable, which I still need to confirm in the alias class. The other `DialogData` fields stay as they are: content, button texts and `cancelable = false`. A quick check that the dialog still shows the same icon is enough. The ID only has to resolve to the same drawable.